Searching for flights a second time in the same session shows wrong results. Rows from the earlier search can still be listed next to the new ones. A new search can open on a return leg instead of the outbound flights. Child and infant details seem to be shared between flights rather than belonging to each flight. Each search should show only its own outbound and return flights, with outbound listed first, and each flight should carry its own child and infant fares. Otherwise users can pick and book a stale flight or see a wrong price.

When a search response arrives, the onPostExecute handler in FlightSearchActivity empties the scratch lists and the return child and infant lists. It leaves the outbound result lists alone: directAvailSegment, connectingAvailSegment, directAvailableFareList, connectAvailableFareList, and the direct and connect child and infant lists. It also leaves the return segment and fare lists alone (r_directAvailSegment, r_connectingAvailSegment, r_directAvailFareList, r_connectAvailFareList). The parser appends into all of these, so a second response is added on top of the first. That explains the stale rows. I will clear every one of these result lists together with the ones already cleared, so each response starts from empty.

The child and infant problem comes from a different cause. In the outbound and third parsing loops, availSegments_list and availableFareDetailses_list are cleared for each flight, and in the return loop rAvailSegmentList and rAvailableFareDetailsList are. According to the comment, their contents are then copied with addAll into the direct or connecting list, so clearing them is harmless. childList, infantList, rChildList and rInfantList are not cleared for each flight at all. Those lists are probably stored by reference rather than copied. If so, every flight ends up holding the same growing list. Clearing them per flight would be wrong as well, because it would empty the list that earlier flights still point to. So I will give each flight fresh lists, which keeps each flight's child and infant fares apart.

Listing order depends on PassengerDetailsActivity.return_connecting_flight, a static that keeps its value from the previous booking flow. If the earlier search ended on a return leg, the next search can start there. The search method already resets shared state, such as clearing flightModelArrayList and flightReturnModelList. Resetting return_connecting_flight to 0 at that same point makes every new search list outbound flights first.

Several other changes belong with this one. FlightSearchAdapter and I_FlightSearchAdapter currently keep only the last segment's GrossAmount. They need to sum it over both legs of a connecting pick, while each per-segment model keeps its own value. I_FlightSearchAdapter also has to reset its child and infant totals before each tax response. A connecting pick has to hand on the first leg's id, class and departure, the fare of both legs, and the second leg's arrival. I still need to check whether other readers of the old shared child list relied on it growing across flights.

A flow test should search twice and assert that the second result list holds only the second route's rows. It should run a round trip after a previous return pick and check that outbound rows come first. For a connecting pick, it should check the extras PassengerDetailsActivity receives: the first leg's flight id and departure, the second leg's arrival, the combined fare, and a gross fare that includes both legs' tax. It should also check that a flight's child and infant fares differ from its neighbour's when the response differs.